The check-record edit screen is declared as a route but carries no path, so the router cannot open it and callers have no way to navigate to it. It should be reachable at "/service/checkrecord". The screen's empty checks (missing checker photos, blank correction image, blank report numbers or URLs, blank photo tags) also run through helpers with cryptic one-letter names, which makes the submit, view-mode and photo-tap rules hard to read and review. Those checks should read plainly while keeping the same behaviour. Sibling screens and the presenter have the same problems.

Today the activity carries a bare @Route with no path. Without a path the router has nothing to register or resolve, so any navigation to this edit form fails. Setting the path to "/service/checkrecord" is the fix. The neighbouring screens have the same gap and get their own paths: the danger-revise detail gets "/correct/revise/detail" and the custom-factor screen gets "/check/custom/factor".

The second problem is readability. onSubmit blocks submission and shows photoErrorHint when f.a(...) holds for the checkers' images. The view-mode branch shows checkReportItem and recheckReportItem only when both the number and the URL fail j.c. onPhotoClick requests permission code 1 when j.c holds for the tag, and otherwise opens the full image. From how these are used, f.a is probably an empty-collection test and j.c an empty-string test, but the names say nothing. Even the comments have to say "passes the j.c checks" instead of stating the rule.

I will swap them for CollectionUtil.isEmpty and StringUtils.isEmpty from com.common.util, keeping every negation and every && exactly as it is. I could instead write inline null-and-length checks, but these calls repeat across several activities. One shared, plainly named helper keeps them consistent. I will reword the comments that mention j.c so they name the new check. The @Route path and imports change in the same pass.

The risk is semantic drift. If j.c treats null as empty and StringUtils.isEmpty does not, or if it treats whitespace differently, then a null correction image or a null photo tag would behave differently. The same goes for null lists passed to CollectionUtil.isEmpty. I still need to confirm that both new helpers treat null as empty, and I should check how the old helpers handle whitespace. The untagged photo slot matters most here: an empty or null tag must still lead to requestPermission(1) and must never reach showBigImage with a null URL. The presenter in this package uses the same kind of helpers and also calls the reactive API through short names (a, b, t). It should move to the readable forms, such as doOnSuccess/subscribe, create/subscribeOn/observeOn, Single, and onCompleted, so that the screen and its presenter match. Other callers of f and j elsewhere probably need the same sweep.

A test should cover four things. Navigating to "/service/checkrecord" opens this activity. Submitting with no checker images shows photoErrorHint and does not proceed. In view mode, each report item becomes visible only when both its number and its URL are non-empty, and a null value counts as empty. Tapping a photo whose tag is empty or null requests the permission, and tapping one with a URL tag opens the large image.